The EMS service binds its remote stub using a hard-coded registry port and binding name. The configurator's client side separately hard-codes the same port and name. Both sides should come from a single shared definition so they cannot drift apart and break remote access silently.

Right now EMServiceImpl calls LocateRegistry.getRegistry(1199), exports a RemoteEMServiceImpl, and rebinds it under the literal "EMSRemoteService". If the registry call throws a RemoteException, it only logs a warning and init goes on. ConfiguratorRemoteManagerImpl looks up the same service with its own copies of 1199 and "EMSRemoteService". Nothing links the two, so editing one side makes lookups fail with NotBoundException or a connection error. Those failures would appear only at runtime.

I'll put the port and name as constants on the EMSRemoteService interface, because both sides already depend on it. The instance launcher lookup gets the same treatment through its own descriptor. Behavior should not change, so the constant values have to stay 1199 and "EMSRemoteService". A test should check those values and that server and client bind and look up the same name.